When a member answers the pre-message questionnaire and then sends the first message, the new thread should be created on the backend with those answers. Today the answers are not serialized into the thread-creation request in the backend's expected shape (a questionnaire value such as "symptoms"), so they are lost.

The messaging module builds its Retrofit instance with a JsonApiMoshiAdapterFactory. That factory wraps a Moshi from RestAPIUtils.createMoshiInstance, which right now gets only KotlinJsonAdapterFactory. So any questionnaire answer type in the thread-creation body goes through reflective Kotlin serialization. That probably gives a nested object, not the plain string value the backend expects under "questionnaire". I am writing a dedicated QuestionnaireValueAdapter in the datasource questionnaire package and exposing its FACTORY. It has to be registered ahead of KotlinJsonAdapterFactory. Moshi tries factories in order, and the reflective factory would otherwise claim the type first. A custom adapter keeps the wire format in one place. Annotating or reshaping the domain model would leak backend details into it.

The view model also has to accept the answers as a parameter and include them when it handles CreateThread. A test should initialize Messaging and pass a QuestionnaireResponseUIModel("symptoms") into MessageViewViewModel. After creating a thread, it should assert that the /v2/messaging-threads body has both the message text and "questionnaire": "symptoms".